The rebates interactor no longer builds against the code it depends on. The rebates repository now exposes its lookups under the names its implementation declares, with non-null `Outcome` results. The base interactor, the account lookup and the `Outcome` fold have all been renamed too. The interactor still calls the old names and uses null-safe fallbacks on results that can no longer be null. I want it to compile against the current names. It should keep serving the screens through the same client interface, so the screens see no change in signatures.

`DefaultRebatesInteractor` currently extends `base.BaseInteractor` and runs its work on a `context` property. It reads `rebatesRepository.rebateStates` as a property and asks `zalteVoInteractor.getZalteVoWithAuth(forceUpdate = true)` before a clip. It folds the profile result with `ifSuccess`/`ifFailure`. It also calls repository methods named `getRebatesByStoreId`, `getRebatesForShopper`, `getRebatesForStore` and `getRebatesByLatLong`. Several of these are chained with `?.let { return@withContext it }`, so a null answer falls through to a broader lookup. None of those names match the repository interface any more. That interface offers `getRebateStates()`, `fetchRebatesByStoreId(storeId, forceRefresh)`, two `getRebates` overloads, `getRebateById` and `getRebatesByIds` in one- and two-argument forms, and `getRebatesByLocation`.

The fix is to move every call onto the names that exist now. The base class comes from `interactor.BaseInteractor`, which probably provides the `dispatcher` I switch both `withContext` and the lazy `CoroutineScope` to. That still needs a look in the base class. The account lookup takes `forceRefresh`, and the fold takes `onSuccess`/`onFailure`. The clip path keeps its shape otherwise. Unauthorized stays its own case, other failures become `AccountError.Other`, and the exhaustive `when` over `ProfileInfoError` stays without an else branch.

The shopper and store lookups need the most care. I route both to the five-argument `getRebates(storeId, category, states, cursor, limit)`. The shopper id goes first, then `storeName`, `states`, `brand` and `limit` in the remaining positions, and the store-wide call passes `null` as the first argument. The repository's `category` parameter is becoming nullable in the same change, and its remote call is being renamed to `getRebates`. Passing `brand` into a parameter named `cursor` and `storeName` into `category` follows the positions the repository declares. What those names mean there is unclear, and I'll check it against the remote source. I could instead add a shopper-specific method to the repository to keep the old call shape. But the interface is meant to mirror its implementer, so I follow it rather than widen it.

One edge case I can't skip concerns the repository methods, which now return a non-null `Outcome`. The safe call would only draw a warning, so I drop it in favour of a plain `let`. That means the store-id branch, the shopper branch, `getRebateById` and `getRebatesByIds` return whatever the first call gives, success or failure. The store-wide `getRebates(null, ...)`, the single-argument `getRebateById` and `getRebatesByIds(ids)` are then reached only when there is no store id or no shopper id. The comments still describe a null falling through, so they and the intended fallback rule need a decision rather than a silent pass. A failed shopper lookup may well need to fall back.

Other pieces move with this. The client interface the screens use keeps `forceUpdate` and `getRebatesByLatLong`, so the interactor's public signatures stay as they are. The repository's mapping, the remote data source's field names and the `failure.Failure` import are changing alongside. The rest of the project, such as DI wiring and other callers of the old repository names, probably needs a look too.

Tests should pin down several things. Clipping should map Unauthorized and other failures correctly. With a store id, the result should come from `fetchRebatesByStoreId` with the caller's `forceUpdate` value. With and without a shopper id, the right `getRebates` overload should be called with those argument positions. A null shopper id should route to the single-argument lookups. A test should also show what happens when the shopper-specific call fails. Finally, the shopper id should be fetched once and reused across calls, including when it comes back null.